The discover sponsored block and the destination section renderers build their recycler adapters on a local in-house adapter wrapper, while the renderers library already ships a RecyclerView adapter that does the same job. We want these screens to use the library's adapter directly, so the project no longer leans on the local wrapper and adapter behaviour stays in one place. Cards must still receive their click listener and must not show stale items.

Right now DiscoverSponsoredBlockRenderer builds its river adapter in createAdapter by handing a DiscoverCardRendererBuilder, which captures clickListener, and an empty ListCollection to DelegatingRecyclerAdapter. Later, bindRiver casts riverRecycler.getAdapter() back to that type, calls clear, and then calls addAll with content.getRelatedItems(). The destination section body and header renderers follow the same pattern with BaseRendererBuilder and ListCollection. My plan is to construct com.pedrogomez.renderers.RVRendererAdapter with the same two arguments everywhere. That only works if RVRendererAdapter takes a builder plus a collection and exposes clear and addAll, and I still need to confirm it accepts ListCollection and ItemDataSource as they are. I could keep the wrapper and have it delegate to the library, but that keeps an extra layer that adds nothing, so I will reference the library type directly.

The cast in bindRiver has to name the new type. Otherwise it throws ClassCastException, because createAdapter is what sets the adapter. Any other code that casts a recycler's adapter to DelegatingRecyclerAdapter also needs updating, so I will grep for it. Once no references remain, the wrapper can probably be deleted. Two existing behaviours need to stay intact: the listener is captured at inflation, so setClickListener has to run before inflate, and bindRiver clears before adding so recycled views do not show the previous block's items. A test should bind two different PlaceDetail objects one after the other and assert the adapter holds only the second one's related items, and it should also check that a card click reaches the listener.